When a CheckFeatures editor copies from an object whose unknown ids are non-empty but whose unknownFields is null, copyFrom throws a NullPointerException. Copying such an object should simply leave the unknown fields unset, so that partially populated objects can be copied without crashing.

Today, copyFrom in the Editor calls setUnknownIds with object.unknownIds. When builder.unknownIds is non-null and non-empty, it then deep-copies object.unknownFields and retains only the listed ids. The existing comment even says object.unknownFields must be non-null in that case, or the line throws. Nothing guarantees that, so an object that carries ids but no fields probably makes copyFrom fail. The simplest fix is to add a null check on object.unknownFields to the same guard. I could instead fall back to an empty ObjectNode, but leaving unknownFields unset matches what already happens for empty or null ids, and it avoids inventing data.

I'll rewrite the comment so it describes the new rule. Whatever was already in the builder's unknownFields stays untouched in that case, just as it does on the empty-ids path. A test should copy from an object with non-empty unknownIds and null unknownFields, check that no exception is thrown, and check that the builder's unknownFields is not set. Another test should confirm that the retain filtering still works when both ids and fields are present.